Every presenter has to store its view and register itself with that view by hand. I want a shared base presenter class under the familiar name that does this once. The existing contract presenter interfaces must keep compiling and keep their current methods.

Every contract's presenter interface, including PartJobComplainPresenter here, currently extends the BasePresenter interface in com.obdatix.lib.base.mvp. I want BasePresenter to become a generic class, BasePresenter<V extends MvpView>. It would keep the view and call view.withPresenter(this) in its constructor. Because the name is taken, the plain interface moves to IPresenter. I could give the class a different name and leave the interface alone. But "BasePresenter" is the name a concrete presenter would naturally extend, so the interface is the one that gets renamed.

That means every contract needs its import and extends clause switched to IPresenter. Any other code that uses BasePresenter as an interface type still needs a look. The class stores the view in both view and mView, probably so subclasses using either convention work.

The constructor calls withPresenter before any subclass fields are set, so overrides must not depend on them. The withPresenter call is unchecked. A test should check that constructing a presenter hands it to the view and sets both fields.